The ChatUsage serializer's deserialize goes through a project-local CompositeDecoder type and wraps the result of decoder.beginStructure in a CompositeDecoder.of conversion, instead of using kotlinx.serialization's own decoder type. The serializer should use the library's CompositeDecoder directly, consistent with the other DTO serializers, so decoding relies only on the standard API.

Right now ChatUsage's deserializer imports CompositeDecoder from the unnamed package and calls CompositeDecoder.of(decoder.beginStructure(serialDesc)) to get its input. Decoder.beginStructure in kotlinx.serialization already returns kotlinx.serialization.encoding.CompositeDecoder. That makes the wrapper and the local type an extra layer with no clear purpose. I'll import the library's CompositeDecoder and assign the result of beginStructure directly. The decode loop, the seen bitmask, and the locals starting at 0 to match the constructor defaults don't change. The decode calls on input probably already match the library interface, but I'll check that each one resolves on the library type. I'm leaving CompositeEncoder on its current import in this file for now.

The same swap is needed in the sibling serializers: ChatChoice, ChatCompletionRequest, ChatCompletionResponse, ChatMessage, EmbyUserPolicyDto, and the Jellyfin DTOs. Some of them also move CompositeEncoder over. A round-trip test should check that ChatUsage with an absent count still decodes to 0.